The welding table loses finished work. Each nitroed-pickaxe weld (the WPNNP stages and the final Nitrorite pickaxe) takes one item from each input slot, so a stack of inputs allows several welds in a row. But every weld overwrites the result slot with a single new item, so any result the player has not collected yet disappears. Results should pile up in the result slot instead. When the slot cannot take another result, because it holds a different item or is full, the weld should not happen and no inputs should be used. The other welding recipes need the same behaviour.

The pickaxe procedure has four recipe branches. Each one checks the item types in slots 1 to 3 and calls m_6201_(1) on each input slot. The comment in the first branch says this is on purpose: three of each input allow three welds in a row. The write to slot 0 works against that. It builds a new stack, forces the count to 1 with m_41764_(1), and replaces slot 0 with m_5852_. The comment there says an uncollected earlier result is lost rather than stacked. So a player who welds three times without emptying the output uses three sets of materials and gets one item.

The smallest fix is to build the result one larger than what slot 0 already holds, using m_41613_() + 1 on slot 0's current stack. An empty slot reports a count of 0, so a first weld still gives exactly one item. The write still goes through m_5852_ followed by m_38946_, so the pattern of broadcasting after every slot edit stays as it is.

Growing the count alone is not enough, and this is where the real risk lies. If slot 0 holds some other item, such as a WPNNP left over from a different stage, m_41613_() + 1 would turn that count into a stack of the new item. If slot 0 is already at its maximum stack size, the count would go past it. Tools like the Nitrorite pickaxe probably stack to only one, so a second weld into an occupied slot must be refused. Either way the inputs have already been taken by then. So before anything is consumed, I need to know that slot 0 can accept the new result. I want that test in the same if-condition as the last type check, so a refused weld touches no slot at all. Putting it next to the write would leave the inputs spent with nothing to show for them.

Since every welding procedure needs the same test, I plan to write it once as a shared helper, something like WeldProcedure.outputTakes(entity, item), rather than copying inline slot-0 logic into each branch. Its exact rule still needs to be settled and checked. It should probably accept an empty slot, or a slot holding the same item whose count is below that item's max stack size, and reject a non-player or a menu that is not a MenuAccessor. The four branches here pass WPNNP, WPNNP_2, WPNNP_3 and NITRORITE_PICKAXE.

The other welding procedures need the same work, and they are not all in the same state. The boat motor and Nitrolytra procedures currently empty each input slot outright with m_5852_(ItemStack.f_41583_), so a whole stack of plates goes into one weld. Those should change to m_6201_(1), and their comments that talk about clearing inputs need rewording. The flamethrower procedure already takes one item from each input, but it still writes a count of 1 into slot 0. All of them need the output check and the count + 1 write. I still need to look at the rest of the welding procedures for the same pattern. The boat motor comment about slot 5 being touched only on a ServerLevel also needs a look, to make sure the wording still fits.

A test should pin these down. Two welds in a row without collecting leave a count of 2 in slot 0 and one fewer item in each input per weld. With a different item in slot 0, a weld changes nothing in any slot. With slot 0 at its max stack, a weld also changes nothing. A first weld into an empty slot still produces exactly one item.